In GotoSchoolTimeActivityViewModel, a couple of methods assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should return the value directly. Behaviour must not change.

In getWeekData, the code builds a GotoSchoolBean with fixed defaults: 1, "0000000", an empty string, and "00-00" for the five time slots. It stores the bean in gotoSchoolBean and then returns that local. The method that parses a date string does the same thing with the millisecond value: it puts date.getTime() into ts and returns ts. Neither local is used for anything else, so each is only an extra name between the expression and the return. I'll return the expression directly in both places. The constructor arguments and the getTime call stay the same.

One edge case stays as it is. If parsing throws ParseException, the catch only prints the stack trace, so date could still be unset when getTime is called. That is existing behaviour, and I am not changing it in this cleanup. No callers need updating because the signatures do not change. A test only needs to confirm that getWeekData still returns the same default values.